In RoadNameOverlay, the two lists of link models built for a road's two end points are named links1 and links2. From those names a reader can't tell which list comes from the begin point and which from the end. They should be renamed to say which end each one belongs to, so the code is easier to read, with no change in behaviour.

The overlay calls buildLinkModels twice, once with begin and once with end, passing the same streetInfo and vpoints each time. It stores the results in links1 and links2, adds both to roadModels, and then adds every road model to the layer. The numbered names hide the fact that each list belongs to one end. I'll rename them beginLinks and endLinks so they match the begin and end arguments. This is the same kind of naming cleanup as the other renames in the project, such as eventQueen becoming typeListeners.

This is a pure rename. The calls, their arguments, the order of the addAll calls and the loop stay exactly the same. The existing comment says that two vpoints with the same svid add every line twice. That duplication still happens, and I'm leaving it alone here rather than folding it into a rename. No other code should refer to these locals. A test only needs to confirm that the overlay still contains the same models in the same order as before.